When the call log refreshes (for example after a call ends or the log changes), the list shows every call again. This ignores the call type the user picked in the spinner, such as missed only. The refreshed list should keep showing only the selected type.

In DialerMain, when mCallLogAdapter is present, the refresh path calls asyncQuery.startQuery with QUERY_CONTACT_ID against CallLog.Calls.CONTENT_URI and CallLogQuery._PROJECTION, ordered "date DESC". Its selection and selection arguments are both null. So whatever filter the spinner had applied is dropped on every requery, and the list fills with all call types. The fix is to build the selection from mCallTypeFilter. When it is greater than CallLogQueryHandler.CALL_TYPE_ALL, I pass Calls.TYPE + " = ?" with the filter value as a bound argument. Otherwise I keep both as null, so the "all" case behaves exactly as it does today.

Binding the value keeps the query consistent with how a selection should be written, and it avoids pasting text into SQL. The comparison relies on CALL_TYPE_ALL being below every real call type. That probably holds, but I want to check the constant. A test should choose a type in the spinner, trigger a refresh, and assert that only rows of that type remain.